Task code that hands work to an executor or an intent service completes its result through a local callback type, while the surrounding code now uses Play Services task completion sources. The two do not fit together, so completions may not reach waiting callers. The dispatch cases should complete the standard completion source.

In e_2.run(), cases 11 and 14 cast d_3 to tasks.TaskCallback. Case 11 runs a Callable on an Executor and attaches a ListenerAdapter. Case 14 hands an Intent to an EnhancedIntentService and completes the callback with null in a finally block. ListenerAdapter now holds a com.google.android.gms.tasks.TaskCompletionSource and forwards a Task's result, exception or cancellation to it. TaskCallback has become an empty marker interface with no completion methods of its own. So the casts have to target TaskCompletionSource, which is the object the callers probably pass in d_3. Otherwise the cast fails, or there is nothing to call setResult or setException on.

The smallest fix is to change the import and the two casts and keep the variable names and case bodies as they are. Both paths should still complete the source in every case, including when the callable or the intent handling throws. A test should check that case 11 sets the result on success and the exception on failure. It should also check that case 14 completes the source with null even when handling the intent throws. Other callers that still build the old callback type need a look.